Today the app's activity registers a background listener that does nothing, and it sets no Facebook listener at all. So when the app goes to the background or comes back to the foreground, the game never learns of it. Facebook events also never reach the game: profile change, login success, share success, user icon change, and the friend-count callback. The game needs these as messages so it can pause or resume, and so it can update its Facebook state. Ad activities taking the screen should still not count as going to the background.

At the moment AppActivity passes Function.setBackgroundListener an empty BackgroundListener, and it never calls Facebook.setFacebookListener. Both features work out their events correctly, but nothing forwards them to the game. The game listens through platform.SendMessage2Cpp, so I want each callback to become one message. enterBackground and enterForeground will carry an empty payload. profileChange, shareSuccess, loginSuccess and userIconChange will also carry empty payloads. userFriendNumCallback will send the total and friend counts joined by a comma. I'll wire this up in AppActivity's onCreate, right after Function.init and Facebook.init. That keeps the feature packages free of any game coupling. The only other option the code offers would be to make Function or Facebook call platform directly, and that would tie those classes to the game layer.

The tests for both features currently install their own listeners. Those now replace the real wiring, so they test nothing useful. I'll change FunctionTest and FacebookTest to run against the real activity instead. They will shadow platform with ShadowPlatform and add common to Robolectric's instrumented packages, then check what ShadowPlatform.calls recorded. Message delivery probably waits until the game has finished launching and may go through the main looper. So each test first calls platform.setGameLaunchFinished(), idles the looper and clears the recorded calls. It idles again before every assertion. The recorded calls have the form "nativeSendMessage2Cpp name payload". FacebookTest's helper strips that prefix and trims the result.

The edge case worth pinning down is that an AdActivity on top during pause and stop, followed by restart and resume, must produce no messages. After that, going to the launcher and coming back must produce exactly one enterBackground and then one enterForeground. A brief pause and resume afterwards must add nothing more. For Facebook, a login must yield profileChange then loginSuccess. The friend callbacks must arrive as "userFriendNumCallback 7,7" and "userFriendNumCallback 2,2". A cancelled share must leave the list empty.